The medication reminder screen is hard to read and maintain because its state and helpers have cryptic or misleading names. Fields holding the spinner choices are called things like sedule_choose, hrs_choose, chooseTemmin and chooseTemam. A validation flag is vsd, and time parts are maa and mam. A helper named createNotificationChannel actually posts a notification. I want these named for what they hold or do, with a few needless temporaries inlined, so the scheduling and time-conversion logic can be followed. Behaviour must not change: preference keys, request parameters, log output and alarms stay exactly as they are.

The activity keeps four string fields filled by spinner listeners: the schedule label, the hour, the minute and the a.m./p.m. marker. The save path reads them in two places. One turns the 12-hour choice into a Calendar hour for the alarms, with minute, second and millisecond set explicitly. The other builds the "HH:mm:ss" string for the request. Their names (sedule_choose, hrs_choose, chooseTemmin, chooseTemam) are unclear or misspelled, so every reader has to trace the listeners back to work out which is which. I'll call them selectedSchedule, selectedHour, selectedMinute and selectedAmPm.

Several smaller names have the same problem. The private method inside the click listener is called createNotificationChannel, but it builds a NotificationCompat notification and posts it with id 0. It never creates a channel, so the name points readers the wrong way. It becomes showReminderNotification. In the validation method vsd becomes valid. The openTimePickerDialog parameter is24r becomes is24HourView, which matches what TimePickerDialog takes. The setAlarm parameter numm becomes requestCode, because it is passed straight to PendingIntent.getBroadcast. The comment there that says each coexisting alarm needs its own numm has to change with it. In the request-building code maa and mam become hour24 and minute. hour24 holds the raw 12-hour value until the p.m./12 adjustment runs, but it is the 24-hour hour when it reaches String.format, so the name fits what it feeds.

I'm also inlining three throwaway locals. taGetTitle goes straight into titleT.setText, and getStartDate and getEndDate only copied str_start_Date and str_end_Date before parsing. I'm stopping at renames and inlining on purpose. Restructuring the hour conversion, which is duplicated between the Calendar path and the request path, would be tempting, but it risks changing behaviour. That belongs in its own change.

What must stay fixed is every string the outside world sees. The preference keys "hrs", "min" and "ampm" stay. So do the request parameter names "timing", "time" and "alarm" (a comment notes that renaming them changes the request), and the log tags such as "sel_sedule", "sel_hrs" and "sel_min", even though they echo the old spelling. The alarm request code is still computed as (medicineName + day.getTimeInMillis()).hashCode(). It must come out identical, or alarms already scheduled would no longer be replaced by new ones. Only the local parameter name changes.

The renamed helpers are all private to this activity or its anonymous listeners, and the renamed fields are package-private. I still need to search the project to make sure nothing else refers to them. The sibling edit screens for reminders, weight and temperature have the same naming problem (alerm, da, ti, tem and similar). I'll clean those up alongside, with the same rule that intent extra keys and API arguments stay untouched.

Since nothing should behave differently, tests should pin down the outputs. Hour "7", minute "5", "p.m." must still yield "19:05:00". "12", "30", "a.m." must still yield "00:30:00", and "12" with "p.m." must stay at 12. The Calendar path must give the same HOUR_OF_DAY for each marker and hour. The stored preference values under the unchanged keys, and the request codes passed to setAlarm, must match what the current code produces. A compile plus a manual run through the save flow on a device would confirm the notification still appears and the alarm intent still launches.